The network diagnostics screen checks the proxy on the wrong port. It adds one to the port the master reports, so the proxy check probes a port the proxy is probably not listening on. Users then see a misleading proxy failure. The check should target the reported proxy port.

Right now NetworkDiagnosticsUI.launch passes the master's PES address as "proxy_host", but "proxy_port" is set to getPesPort()+1. A comment says the diagnostic proxy sits one port above the reported one and that checkProxyConnection tests that shifted port. That offset is probably the bug: the proxy serves on the port the master reports, so the diagnostic probes the wrong place and reports a proxy failure when connectivity is fine. I'll pass getPesPort() unchanged and rewrite the comment to match, so nobody puts the offset back.

I'd rather fix this at launch than subtract one inside checkProxyConnection. That way the extra carries the real port, and any other reader of "proxy_port" gets it too. I still need to look at checkProxyConnection and the other callers to make sure none adds its own +1 or expects the shifted value. A test should launch the activity with a master reporting some port and assert the extra equals that exact port.